Every stage config currently gets a random UUID as its id whenever none is supplied, so the config itself invents an id. Configs without an id should stay id-less, so that the stores and resources that persist them can assign the id themselves.

Right now the StageConfig constructor turns a null id into Optional.of(UUID.randomUUID().toString()). Every deserialized or freshly built config therefore looks like it already has an id. A store or resource that wants to assign ids cannot tell a caller-supplied id from one the constructor made up. The id field is already an Optional, so the clean fix is Optional.fromNullable(id): a given id is kept, and a missing one stays absent. Keeping the random fallback and adding a separate "was generated" flag would only work around a value that should never have been invented. The UUID import then goes unused, and the Javadoc needs to describe the new contract.

The skip and label defaults stay as they are. Other files still need a look. Anything that calls id.get() on a config, or assumes every config carries an id, probably has to change so that the store or resource fills in a missing id before it is used. A test should check three things: a null id yields Optional.absent(), an explicit id is kept, and serialization does not emit an invented id.